In the reply-rendering code of the image comment detail screen, the SpannableString that holds the replied-to user's nickname has a throwaway, unclear name. Readers cannot tell what it holds. It should get a descriptive name so the code is easier to maintain, and nothing visible should change.

When a comment is a reply, the code builds a pink SpannableString from info.getNickname() and stores it in name. It builds a second pink span from info.getToNickName() and stores it in a variable called nammm. It then appends the reply label string, that second span, ": " and the content to tvContent. The name nammm gives no hint that it holds the target user's nickname, and it sits right next to name, which makes a mix-up easy. I'm renaming it to toName, which pairs with name and matches getToNickName.

The local is only used inside this block, at its declaration, in setSpan, and in the tvContent.append call. No other code should need to change, and behaviour stays exactly the same: same span, same colour, same append order. I'm not touching foregroundColorSpan2 or cont in this pass. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that reply comments still show the pink target nickname is enough.